When builder-style formatting is turned on in LogUtils, the verbose, debug, info, warn and error methods print nothing. The message is formatted and then dropped, so logging looks open but stays silent. I want each level to write its formatted message under the usual wrapped tag, the same way the plain path already writes the raw message. Otherwise anyone who enables formatting loses their logs.

In each of v, d, i, w and e, once isLogOpen is true the code turns msg into tempMsg. The non-builder branch hands tempMsg to the matching android Log call with tagWrapper(subTag). The useBuilder branch calls buildLogMsg(msg.toString()) and throws the result away, so no Log call is made. That explains the silence. It also calls toString a second time for no reason. The fix for each level is to pass buildLogMsg(tempMsg) as the message to that level's own Log method, with the same tagWrapper(subTag) tag the other branch uses. That keeps both branches the same except for how the text is shaped.

One option is to compute the message first and make a single Log call after the if. I keep the five small branches instead, because they mirror the existing structure and keep each change local. I should check that buildLogMsg returns the formatted String and has no side effect that depended on being called alone. A test should set isLogOpen and useBuilder to true, call each level, and confirm that exactly one entry appears at that level with the wrapped tag and the built text. It should also confirm that the non-builder output is unchanged and that nothing is logged when isLogOpen is false.